An expression like "2*-x" or "2*-(x-1)" is mishandled today. A minus right after '*' is only treated correctly when digits follow it. Such input should read as multiplying by a negative, so "2*-x*-(x-1)" expands to 2*x^2-2*x.

Today, when the lexer meets '-' and the previous token is MUL, it always adds a NUM token built by cutNumber("-"). That works for "2*-3", where the sign joins the digits. But before a name or an opening bracket there are probably no digits to take. The token's content is then just "-", which is not a number and will likely break wherever NUM content gets parsed. An ADD_SUB token is not a good fit here either: it would leave "*" followed directly by a sign, which the parser probably does not accept in that position.

My fix is to check the length of what cutNumber returns. If it is one character, only the sign was taken, so I add a NUM token "-1" and then a MUL token. That way "-x" becomes -1*x through the ordinary multiplication path. When digits follow, the existing behaviour stays the same. The parser now throws on tokens it does not expect, so a bad token would stop the run rather than quietly giving null. A test should pin down "2*-x*-(x-1)" giving "2*x^2-2*x". The existing "2*-3*x" case should keep passing.